Protocol versions, schema ranges, status polling bounds, retry backoff and error-queue limits are written as bare numbers across the player's core runtime, config parser, provisioning code and snapshot defaults. The same values (protocol 2, schemas 1–2, a 30-second status default with a 10-second floor) are repeated in several places and can drift apart quietly. All of these should be defined once in the app's shared configuration and read from there everywhere. Runtime behaviour and the capabilities reported to CORE must not change. This matters for the upcoming protocol and schema work, where every copy would otherwise need editing by hand.

In CoreRuntime, each tunable value is a literal. The initial snapshot and lastStatusInterval both start at 30L. The error de-duplication step drops entries older than 60_000L ms, and the error queue holds at most 20 events. The capabilities JSON hard-codes major_version 2, player_config_schema 2, and config and manifest schema bounds of 1 and 2. The status retry backoff computes 10L times a capped power of two and limits the result to 60L. clampStatusInterval forces the interval into 10L..300L. None of these numbers is tied to the matching ones elsewhere, so a copy can change in one place and be missed in another.

Those copies exist. ProtocolParser checks schema versions against 1..2 and defaults the status interval to 30L with a floor of 10L. CoreRuntimeSnapshot and ProvisioningSnapshot both default statusIntervalSeconds to 30. ProvisioningManager sends protocol_version 2. If the config-schema ceiling is raised in the parser but not in the capabilities payload, the player would accept configs it never advertises support for. That risk is why I'm doing this.

AppConfig already holds buildLabel and coreBaseUrl, so I'll give it named values for all of these and have every site read them. I'm not adding companion constants to each class, because that keeps the duplication. I'm also not passing values through CoreRuntime's constructor, because nothing needs to vary them per instance. The de-duplication window becomes a seconds value multiplied by 1_000L at the point of use. That keeps the unit consistent with the other seconds-based settings, and the arithmetic stays in Long. The retry base and maximum, the status bounds and the default status interval must be declared as Long. The surrounding coerceAtMost and coerceIn calls and the shift multiplication rely on that type. status_schema and error_schema stay at 1 for now. They have no duplicate anywhere, so they can wait.

The edge cases come down to keeping the values exactly as they are. clampStatusInterval uses coerceIn, which throws if its minimum exceeds its maximum. The constants must stay ordered, or every clamp would fail at runtime. The backoff comments describe 10, 20, 40 and 60 seconds, the dedupe comment says 60 s and the queue comment says 20 events. These stay accurate only if the constants keep those values. The same applies to the 0→10 and 900→300 clamp examples. The parser's error messages still spell out "1-2" literally, so they probably need a look if the ranges ever move.

Beyond CoreRuntime, the parser's schema checks and polling defaults, both snapshot defaults and the provisioning registration payload need to read from AppConfig. The snapshot files need an import for it. Any remaining literal copies in files I haven't touched yet still need a search.

Tests should pin the behaviour that must not move. statusRetryDelay should give 10, 20, 40, 60 and then 60 as failures increase. clampStatusInterval should map 0 to 10 and 900 to 300. A duplicate error should be rejected inside the 60-second window and accepted after it. The queue should cap at 20 and drop the oldest event. The capabilities JSON should still report major_version 2 and config and manifest schema bounds of 1 and 2. A consistency test should also check that the parser's accepted ranges equal the advertised ones.